The PSF model classes still import EnumLookup and NameMatcher from the old util package. The shared lookup helpers have since been consolidated into one collection utility package with revised names. PsfOption should compile against that package, and its option lookup and bdiAlternate enum resolution should keep behaving as before.

Right now PsfOption imports util.EnumLookup and util.NameMatcher. Its list lookup passes a NameMatcher built from the raw name string to EnumLookup.filter. getBdiAlternateEnum resolves the bdiAlternate attribute through EnumLookup.enumValueOf(values, defValue, bdiAlternate). The helpers now live in collectionutil, where the name predicate is NameFilter and the matching entry point is valueOfIgnoreCase. PsfProperty, PsfScoredProperty and PsfParameterDef are moving to the same package, so PsfOption has to move with them. A thin alias back in util would only leave two copies of the same matching logic. The surrounding comments say the raw, qualified name is what gets matched, so I keep passing the name unchanged.

One thing needs checking. The new helper's name points to case-insensitive matching, and I should confirm that this does not quietly change how bdiAlternate resolves. I also need to check that the argument order (values, defValue, raw) is the same as before. A test should pin down three cases for getBdiAlternateEnum: an absent attribute returns defValue, an unmatched value returns defValue, and a matching value returns that constant. It should also confirm that the option lookup still finds an entry by its qualified name and returns the "not found" result for a null list or a null name.